The debug check is split across several differently packaged `AppHolder` classes: `re`, `core`, `app.core`, `runtime` and `app`. Each is reached through `getInstance()` or `get()`. The HTTP client factory and other callers should all read debug mode from the single shared `BaseAppManager`, so every module agrees on one source.

Today `HttpClientFactory` imports `re.AppHolder` and calls `AppHolder.getInstance().isDebug()` to decide whether to add an `HttpLoggingInterceptor` at `Level.ALL` with the given tag. That tag is null when the call comes from createService. Other modules ask different `AppHolder` classes the same question, some via `getInstance()` and some via `get()`. They can drift apart, and each ties its caller to a separate package. I want one shared holder, `com.dalreto.base.BaseAppManager`, so I am switching to it rather than keeping any of the local holders as the canonical one.

In this file the change is only the import and the call site. The rest of the builder setup, including the hostname verifier, stays as it is, and logging still depends on debug mode alone. The same swap has to happen in `LogUtils`, `LogReportManager`, `AdUnitFilter`, `ConfigInfo`, `AdConfigManager` and the Kotlin views. I still need to check that `BaseAppManager` is initialised before any client is built, probably in the Application setup. A test should confirm that the logging interceptor is present exactly when `BaseAppManager` reports debug and absent otherwise.